Each binding class's inflate factories downcast the result of ViewDataBinding.inflateInternal by hand. The result should be typed through inflateInternal's own type parameter instead, with no cast. All binding classes should follow the same form, so that a result-type mismatch shows at the call rather than as a cast.

Right now both inflate overloads in FragmentGetTheLicenseBinding pass the layout id, parent, attach flag and component to ViewDataBinding.inflateInternal and then cast the result to FragmentGetTheLicenseBinding. I plan to drop the casts and pass the binding type as an explicit type argument, ViewDataBinding.<FragmentGetTheLicenseBinding>inflateInternal. This compiles only if inflateInternal is a generic method whose return type comes from its type parameter. I still need to check its signature before I rely on that.

The same cast shows up in the other binding classes: FragmentText1Binding, FragmentText2Binding, FragmentMineBinding, FragmentGuideBinding, FragmentHomeMiddleBinding, DialogDeleteBinding, FragmentTestBinding, DialogFreeBinding, and probably more. I'll change them all in one pass so they stay uniform. The arguments stay as they are, including the null parent and false attach in the deprecated overload, and so do the comments. One edge case: an unchecked generic return still gets a cast at the call site, so a wrong layout id would still fail at runtime. Worth a test that calls each overload for a real layout and checks that it returns the expected binding type.